The swipeable top banner, SwapBanner, finds its title, message, buttons and card, picks its default layout and sets its background through separate ID holder classes. It does not use the app's own generated resources. Those constants are not guaranteed to match the IDs in the banner layout, so lookups can return nothing or the wrong view, and the default banner may inflate the wrong layout. The banner should use the app's real resource identifiers: its default layout, its background drawable and the views inside it. Then building a banner with defaults shows the right text and buttons, and pressing and dismissing behave as they should.

Right now every child lookup in SwapBanner goes through findChildCached with a constant from ViewIds in app.ui.errors: title, message, button, secondaryButton and content. The background comes from DrawableIds.bannerBackground. The default layout in createWithDefaults$default is LayoutIds.defaultLayout, imported from com.dravono.apps.core.ui, while the other two holders come from app.ui.errors. So the banner takes its resource IDs from three holder classes spread over two packages. None of them is the R class that the build produces for com.dravono.apps.android.igem. Whether those numbers match what the inflated layout declares is not something the code can promise. A mismatch would probably show up as a null from findChildCached, or as a view of an unexpected type reaching a cast.

The fix is to point every reference at com.dravono.apps.android.igem.R. That means R.id.title, R.id.message, R.id.button, R.id.secondaryButton and R.id.content, plus R.drawable.bannerBackground and R.layout.view_swap_banner as the default layout. I could instead keep the holder classes and have their fields forward to R values. That keeps a layer of indirection that adds nothing and can drift again. Using R directly lets the resource compiler check the names, so a missing view ID or layout fails at build time and not at runtime.

Some spots are less forgiving than others. applyColoring and the builder null-check the title, button and secondary button, so a missing view is just skipped there. The message view is dereferenced without a check: setText and then setVisibility, which is 0 when a message is given and 8 when it is null. onShowPress and the ACTION_UP branch also call setPressed on the content CardView without a null check. So R.layout.view_swap_banner, and any custom layout a caller passes, must contain R.id.message and R.id.content. I'll update the comment about the message check to name R.id.message. The default layout only applies when bit 2 of the mask is set in createWithDefaults$default. A caller passing an explicit layout is unaffected except that lookups now use the real IDs.

Nothing else in the file's behaviour changes. Full-width, wrap-content layout params with gravity 48, autoDismissMs defaulting to -1, the gesture handling and the coloring calls all stay as they are. Only the identifiers they resolve against change.

The same move is needed elsewhere, and I'm doing it alongside. PastMeetingViewHolder, SmallUserInfoView and BottomSheetMenuViewHolder currently use ViewIds, LayoutIds2, ColorRes, DrawableIds and StringIds, and they switch to R as well. Some of them also drop inflateView$default and loadImage$default in favour of the direct calls. Once nothing references the holder classes, they can probably be deleted, but I still need to search the whole project for remaining users first. The core LayoutIds in com.dravono.apps.core.ui may have users in other modules, so that needs checking separately.

A test should build a banner through the builder with the default layout and a context carrying the app theme. It should assert that the title and message text are set, and that the message is GONE when the message is null. It should check that the primary and secondary buttons are visible only when their text is non-null and that their click listeners fire. It should confirm the background is set, and that a simulated press followed by ACTION_UP toggles the content card's pressed state without crashing.